The card payment flow on the take-payment screen uses a bare number as its activity request code, typed separately where the payment screen is started and where its result is checked. I want one named value, so the two can't drift apart and silently stop closing the screen.

Right now the click handler starts CyberSourcePaymentActivity with switchActivity and the literal 1018. onActivityResult then compares requestCode to 1018 again and calls finish() when resultCode is RESULT_OK. The two literals are linked only by convention and a comment that repeats the number. If someone changes one and not the other, a successful card payment would no longer close this screen, and nothing would flag it.

I'll give the code a named constant in this class and use it at both places. I'll keep its value at 1018 so behaviour stays the same. I still need to check which other request codes this class and BaseActivity use, so the new name doesn't clash with one, for example the code used for the consumer ID scan. The comment in onActivityResult should name the constant, not the number. A test should check two things. The launch and the result check use the same code. A RESULT_OK with that code finishes the activity, while a cancelled result does not.